When JobReadCodeString checks whether the WSC service is available on a KWP link, it creates a "ServiceData_Read" primitive and leaves it on the link. Every run therefore leaks a primitive. The probe should leave the link as it found it, and a test should guard this.

The availability check in JobReadCodeString calls createDiagComPrimitiveByName("ServiceData_Read") and uses only the fact that it does not throw. The returned primitive is thrown away and never removed, so it stays on the logical link after the job finishes. I'll keep the same logic: if creation throws MCDException, the service is unavailable. The only change is to pass the returned object straight to removeDiagComPrimitive. I don't want a different way of probing, because the comment says creation alone is what decides availability. If removal itself throws an MCDException, the same catch reports the service as missing. That catch probably needs a look.

In CodingTest I'll keep a reference to the Link and not build it inline. After each KWP case I'll assert that link.open is empty, and include its contents in the failure message. UDS and ARCADE cases are not checked this way.